On the main screen, the back arrow in the drawer title cannot be reached from MainFragment. The fragment needs it to close the drawer the same way the title-bar left text does. The new title-bar-right flow should also be testable end to end: pick a remote in the drawer, then delete it from a dialog.

FragmentMainBinding exposes the drawer layout, the delete view, and the title-bar images through constructor parameters. It has no field for the drawer title's back arrow. MainFragment's click handling wants to treat dataBinding.ivDrawerTitleBack together with tvTitleBarLeft, so without that field the fragment cannot refer to the view. The least intrusive fix is a public final ImageView field that is looked up by R.id.iv_drawer_title_back from the root view in the constructor. Adding a constructor parameter would mean updating every caller of the binding constructor, which probably includes generated code I still need to check. One edge case: if a layout variant lacks that id, findViewById returns null, and the click comparison in MainFragment just won't match it.

In the same pass, MainFragment swaps the title-bar actions. The left icon now opens RoomSceneActivity, and the right icon opens a choice dialog. A test should host MainFragment and check the title starts as "电视". It should click the second drawer row and check "空调", then delete through the dialog and confirm. Finally it should check that two remotes remain and the title reverts to "电视".